In SecureApplication, the lazily created hook detector is held in a field named hdh, and the helper that builds a ThreatFinding is named ev. These cryptic names make the heavy-check path hard to read and review. The names should say what each thing is, with no change to how the checks behave.

The hook detector is a lazy property built from HookDetector(this@SecureApplication). The ThreatFinding factory is ev(type, policies, message), which pairs the type with policies.modeOf(type). runHeavySecurityChecks returns an empty list when HOOKING is disabled. Otherwise it maps each string from scan() through ev. Nothing is wrong with the logic. The two- and three-letter names just hide intent, which matters in code that decides threat modes. I'm renaming them to hookDetector and finding, to match the descriptive style of nearby names like policyConfigState. A wider refactor, such as moving the factory into ThreatFinding, would widen the scope for no clear gain.

Both members are private, so no other code can reference them and only the call site in runHeavySecurityChecks needs updating. Other files are getting similar renames, such as ThreatCheck's constructor parameters, but those are independent. The lazy initialisation and the early return stay as they are. A test should check that findings keep the HOOKING type and policies.modeOf(HOOKING) mode, and that the list is empty when hooking is disabled.